The network usage screen reports wrong figures. Apps whose usage text is identical, such as two apps at "1.5 MB", collapse into one entry, so apps go missing from the list and the chart. A whole value like "12 MB" comes back as "1.2 MB". On devices whose locale uses a comma as the decimal separator, the numbers misparse. The "Other" pie slice counts the named apps a second time. The screen can also crash when the fragment is detached or collected while its usage is still loading. Every app should be counted once, in any locale, without crashes.

The fragment puts each app into one of four maps by unit: bytesUsageByApp, kbUsageByApp, mbUsageByApp and gbUsageByApp. Each map is a HashMap keyed by the formatted usage string. Those strings compare by value, so when two apps both read "1.5 MB" the second put replaces the first. The comment in loadInstalledAppUsage already admits that only the last one stays. The cleanest fix that keeps the existing structure is to make all four maps IdentityHashMap. Each app builds its own string object, so identity keys give every app its own entry. I could switch to a list or key by package name, but onPostExecute and the sibling fragments all iterate these maps with the same shape. Changing only the map type leaves that code alone. I still need to check that no path hands two apps the same interned literal. The "1 B" fallback probably comes out of formatScaled as a freshly concatenated string, but it needs a look.

The text is rebuilt in two steps. formatScaled writes a number with at most one fractional digit. Later the code splits the text into digits and letters, then puts a point before the last digit whenever there is more than one digit. That is wrong for whole values: "12 MB" gives the digits "12" and becomes "1.2 MB". The fix is to insert the point only when the original text contained one. Separately, formatScaled uses DecimalFormat with the default locale. On a comma-decimal locale the separators change, and the callers' comma stripping then breaks the number. Passing US DecimalFormatSymbols fixes the output as "1,234.5" style, which is exactly what the stripping and the point logic expect.

The pie chart adds an "Other" slice when more than one label exists, and it uses totalUsage as that slice's value. Since totalUsage is the sum over every app, the named slices are counted twice and "Other" looks far too large. Its value should be totalUsage minus the sum of the named values. I should confirm that values and totalUsage are in the same unit before relying on the subtraction. If the named slices cover everything, "Other" comes out as zero, which is acceptable. Related to this, loadInstalledAppUsage accumulates into totalUsage with +=. onCreateView should reset it to zero next to where it creates the maps, so a recreated view does not start from a stale sum.

For the crashes: the usage query calls getActivity().getSystemService without checking for null. It should also require getActivity() to be non-null, and then fall through to the zero counters and the "1 B" result. The AsyncTask holds a WeakReference, yet doInBackground and onPostExecute dereference get() directly. doInBackground should read the reference once into a local and skip the work if it is null. The early return in onPostExecute should also cover a null reference.

WeeklyUsageFragment, DailyUsageFragment and DataUsageFragment follow the same pattern and need the matching changes. These are the identity-keyed maps, the US symbols, the point condition, the activity guard, the weak-reference guards and the "Other" subtraction, wherever each applies. Comments that describe the old collapsing behaviour have to be rewritten so they no longer claim it.

Tests should cover several cases. Two apps with the same usage text both appear in the list and both count toward the total. formatScaled output with the default locale set to one that uses comma decimals still parses back correctly. "12 MB" survives the round trip unchanged, and "1.5 KB" still comes back as "1.5 KB". The "Other" value equals the total minus the named slices. A cleared reference or a detached fragment returns quietly instead of throwing.